Pull-to-refresh on the personal news list, and on the other profile, Q&A, order and works lists, empties the data without telling the list, so it shows stale rows. Also, the news tabs can show another tab's records after their view is rebuilt.

In MineNewsFragment, onViewCreated remaps the constructor's status in place: 0 becomes -1, 1 becomes 0, 2 becomes 1, and any other value is sent unchanged. A fragment's view can be created more than once, and each time the mapping runs on the already-changed value. Tab 1 then drifts to -1 and tab 2 to 0, so requests and the adapter get the wrong status. Adding a private val tabIndex that holds the original status, and switching on it, makes the mapping idempotent. I keep status as the mapped value because loadData and the adapter probably read it.

In each refresh listener, mData (or mVideoData) is cleared and then a request is made, but the adapter is never notified. The RecyclerView keeps showing the old rows and still thinks it has the old item count until the response arrives. If the user scrolls in that gap, it can fail on an inconsistent list. Calling notifyDataSetChanged on the adapter right after the clear fixes this. I use a null-safe call because the adapter is nullable. The same change applies to the Q&A, expert Q&A, fans/follow, order and works fragments.

A test should recreate the news fragment's view and check that each tab still sends the status for its own tab. It should also check that the list is empty at once after a refresh is triggered, before the response arrives.